The class that loads images into ImageViews is called `millisOfDay`. The name says nothing about what the class does, so every adapter that keeps one as its `helper` field reads misleadingly. Give the class a descriptive name and have every user refer to it by that name, with image-loading behaviour left unchanged.

The class's own doc comment says it holds the caches, thread pool and main-thread handler for loading images into ImageViews. Its constructor takes a Context and sets up an ImageFileCache. Yet it is named `millisOfDay`, which suggests a time value. QuantityAdapter, SelectionAdapter, the expandable list adapter, `invoke` and `iterator` all declare a `helper` of this type and build it from the activity's application context. I am renaming it to `LazyImageLoader`, which matches its job. The rename touches the class, its file and its constructor, and every adapter's field type and `new` expression.

I am keeping the field name `helper`. That keeps the change to a type rename and leaves the call sites that use `helper` alone. Other files probably reference `millisOfDay` too, so I still need to search the whole project to catch every one. No behaviour changes here. The real check is that everything compiles, and any existing adapter or image-loading tests should pass untouched.